The onboarding step actions still refer to the old navigation-manager interface and the old voice-recording manager type. Neighbouring code has already moved on: the onboarding view model exposes its navigation manager under a different interface, and other actions cast the object from ServiceLocator.getNetwork() to the shared recording manager type. The two sides now disagree, so field reads and casts in this class no longer line up with what they receive. I want every onboarding action (navigation, phone verification, record toggle and record press) to use the same navigation and recording types as the rest of the app, with no change in behaviour.

FtueStepAction is a single FunctionReference that dispatches on an id. For ids 2, 9 and 10, ownerOf reports FtueNavigationManager as the owner class. Most cases share one shape: they read a navigation manager, either the receiver itself or a field such as FtueViewModel.navigationManager or PhoneVerificationViewModel.ftueNavigationManager. They hold it as FtueNavigationManager, cast it to NavControllerHolder and pull out navController, with a branch for when that is null. Two other cases work on recording. One reads isRecording from ServiceLocator.getNetwork(), cast to VoiceAiManager, and calls stopRecording or startRecording depending on the value. The other calls handleRecordPress on the same cast.

The trouble is that the types this file names no longer match its neighbours. FtueViewModel now declares navigationManager as navigators.NavControllerOwner, while its documentation still says the field is always built from a NavControllerHolder. Assigning that field to a local typed FtueNavigationManager will not line up. ViewModelAction now casts ServiceLocator.getNetwork() to app.recording.RecordManager to read elapsed, so the same service object would be cast to two unrelated types depending on which action runs. Casting it to VoiceAiManager here is probably what breaks. InitializeFtueAction has likewise moved to ActivityEventSink, which FtueViewModel already uses for its tracker. All of this points the same way: the shared types are being settled, and this class has to follow.

The fix is to swap the two type references and nothing more. FtueNavigationManager becomes NavControllerOwner in the ownerOf switch, in every local declaration and in the casts of the receiver for cases 2, 9 and 10. VoiceAiManager becomes RecordManager in the toggle and press cases, and the imports follow. One alternative would be to skip the intermediate interface local and cast straight to NavControllerHolder. That would hide the declared type, though, and ownerOf still has to report some owner class for ids 2, 9 and 10. Reporting the interface the fields are actually declared as keeps the reflective description consistent with the fields. I am also not adding adapters or wrappers around the recording manager, because other callers already cast to RecordManager directly.

Edge cases stay as they are. Each null check on navController keeps its current branch. Case 10 keeps reading the controller as a NavHostController. The toggle still reads isRecording at press time and unboxes it as a Boolean, so RecordManager needs to expose isRecording, stopRecording, startRecording and handleRecordPress under those names. I still need to check that it does. The API 33 notification-permission branch in case 0 only changes the type of its local. The cast to NavControllerHolder still relies on every NavControllerOwner being built from one, which the FtueViewModel constructor guarantees for that view model. I should confirm the same holds for PhoneVerificationViewModel and for any other view model that supplies a receiver.

Other code still needs a look. That includes whichever classes declare ftueNavigationManager on PhoneVerificationViewModel and navigationManager on the view model used in case 7 or 8, plus every remaining reference to FtueNavigationManager or VoiceAiManager anywhere else. If any of those fields is still typed with the old interface, the assignments here will not match.

A test should check that ownerOf returns the NavControllerOwner class for ids 2, 9 and 10. It should also check the toggle: with isRecording true it calls stopRecording and not startRecording, and with isRecording false it does the reverse. Finally, the record-press case should call handleRecordPress on the service returned by ServiceLocator.getNetwork(), and navigation through a holder with a non-null controller should still reach that controller.